When the "flexPLM.urlContext.override" property is not set, the session-timeout filter fails with an exception on ordinary requests, because the unset override value is passed to indexOf. An unset property should simply mean no URI is exempted by it. Timeout checks should keep working normally.

URL_CONTEXT is read once from LCSProperties.get("flexPLM.urlContext.override"). The comment on the field already admits the value may be null and that indexOf(null) throws. In the filter, the timeout-check condition calls currentUrl.indexOf(URL_CONTEXT) first. So on any deployment without the property, every request that reaches that branch throws a NullPointerException before the checkConsole and isRestCall tests are even evaluated. The intent is that URIs containing URL_CONTEXT skip the check and only renew the activity stamp. With no context configured, nothing should be exempt on that basis.

I will guard the exemption in place: a null URL_CONTEXT counts as "not matched", so the remaining checkConsole and REST conditions decide the outcome. I could default the constant to an empty string instead, but indexOf("") returns 0, which would exempt every URI. That is the opposite of what I want. I will update the field comment to match the new behaviour. A test should run with the property unset and show that an ordinary URL is timeout-checked without an exception, and that /checkConsole and REST calls are still exempt.